The fulfillment-time adjustment workflow doesn't compile because it still calls PosLayering's stack builders with the parameter names bodyScreen and dialogScreen. Those parameters are now named body and dialog. The workflow's calls need to use the current names so it builds and renders its error dialog and its custom time picker as before.

RealOrderAdjustFulfillmentTimeWorkflow builds its layered renderings with PosLayering.fullStack. In the error case it passes the legacy body screen plus getErrorDialogScreen(...) as dialogScreen. In the custom-picker case it passes OrderAdjustFulfillmentTimeScreen as bodyScreen and customPickerScreen[PosLayering.DIALOG] as dialogScreen. The PosLayering builders now take body, sheet and dialog, which is what RealOrderDetailsWorkflow's dialogStack calls are moving to, so these named arguments no longer resolve.

The fix is just to rename the arguments. The values stay exactly the same. I'll keep the named-argument style rather than switching to positional, because the layer names document intent and guard against order mix-ups. I should search the rest of the orderhub code for other bodyScreen, sheetScreen or dialogScreen call sites. There's no behaviour change, so compiling is the main check. An existing rendering test could still confirm that the error dialog and the picker dialog land in the DIALOG layer over the body.